Polynomial values in the root finders are computed through evaluation helpers on the integer list utility, and those helpers take an unexplained extra integer argument. Evaluating a polynomial should go through one routine that belongs with the polynomial code. That keeps the root-search loops readable and consistent everywhere.

In PolyRoots, the interval scan evaluates the normalized polynomial at the lower bound `a` and at each endpoint `b` by calling `IntList.evaluateAt(normalizedCoefs, order, a, 1590736225)`. The Polynomial class does the same kind of evaluation through `IntList.evaluate` in its critical-point scans and in its bracketed solvers. Every call passes the same trailing constant, whose purpose is unclear. Polynomial evaluation lives in an unrelated list utility, so readers have to trust an opaque argument, and the root logic is spread across two homes.

I am routing every call site to a single evaluator, `Polynomial.evaluatePolynomial(coefs, degree, x)`, and dropping the extra constant. I keep the coefficient array, the degree argument and the x value exactly as they are today. That includes the odd `poly.degree * -333822531` expressions in the solvers, which I leave untouched. The tolerance checks, the `loInclusive` handling, and the `justAdded` skip that stops a root being found twice stay the same. Any remaining IntList evaluation callers in files I am not editing still need a look. A test should confirm that roots, and whether a near-zero inclusive lower bound is reported, come out unchanged.